Every screen that reads the stored user opens its own fresh Room database for "user_info", including the request list. These instances pile up and are never closed. The app should use one shared user database, so every screen reads and writes the same instance.

Right now the request list's doAsync block calls Room.databaseBuilder(activity.applicationContext, AppDatabase::class.java, "user_info").build().userDao().getUser() every time it loads. The same pattern appears in the create screen, settings, request details, redirection, login and signOut. Each call builds a new RoomDatabase that nobody closes, so several connections to one file can be open at once. LoginActivity also writes through its own lazily built instance while other screens read through theirs.

GlobalVariableClass is already the Application, and these screens already cast to it, so I'll give it a lazily built DAO for the single database. Kotlin's default lazy is synchronized, so concurrent doAsync callers still get one instance. The first access happens on a background thread, which suits Room. Here I read through globalUser.userDao. That should be the application cast I already use in this function, but it's worth checking. I can then drop the AppDatabase and Room imports. The other callers need the same switch, including LoginActivity's polling loop. A test should pin down that the user saved at login is read back by the request list and that repeated visits reuse one database instance.